The generated GraphQL deserializer classes register themselves and build their field maps and field sets through cryptic helper calls: `Maps.c()`, `Sets.a()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. Readers can't tell what these do. The classes should use the descriptive names `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. This should be done consistently across every deserializer, so the code reads clearly and matches the helper API under its readable names.

Today each deserializer's static initializer calls `GlobalAutoGenDeserializerCache.registerDeserializer` with its model class and a new instance of itself. It then fills a map from `Maps.c()` with `FbJsonField` entries found by `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, copies the map's keys, and merges in the parent's set when that set is not null. The one-letter names are unclear and don't say that they produce a fresh hash map or hash set. I want `Maps.newHashMap()`, `Sets.newHashSet()` and `register` in their place. Adding comments at each call site wouldn't fix the names themselves.

This is a rename only. Registration order, the reflective lookups and the null check on the parent's fields stay exactly as they are. It has to be done in every deserializer file at once, and the `Maps`, `Sets` and cache classes probably need the new method names available. I'll check that nothing else still calls the old names. A test should confirm that class initialization still registers the deserializer, and that `getJsonFields` still returns the own keys, such as "edges", together with the parent's keys when those exist.